The date helpers in the main utility classes are being tidied so that each parse and format routine has one clear, distinct name. The relative "today / yesterday / date at time" formatter and the pattern-based date formatter still call the shared two-argument string-to-date parser under its old, ambiguous name. That name collides in meaning with the one-argument parse helper elsewhere, and after the cleanup it no longer points to the intended routine. Those formatters need to use the explicitly named pattern-based parser so the code builds and the displayed dates stay the same.

The relative-date formatter in DateConstUtils builds its label in several ways. For today and yesterday it returns either a bare word or a formatted string carrying the hour and minute. For other days it formats a date, adding the year only when the year differs from the current one, and appends the time unless isQuestionTime is set. Every branch except the bare-word returns re-parses dateStr with com.tormelin.mainutil.tutil.Utils.parseDate(DateConst.DATE_TIME_PATTERN, dateStr) before formatting it. formatDateWithPattern does the same with getDatePattern's result and falls into its catch block, which prints the stack trace, on any failure.

The problem is naming, not logic. Across the project the date helpers are being renamed so each has one unambiguous name. DateConstUtils.parseDate becomes parseDateTime, formatDisplayTime becomes formatRelativeDate, and callers such as CommentListAdapter and GiftMoneyDetailsActivity move to formatDisplayDate. A two-argument parseDate on tutil.Utils sits too close to the one-argument DateConstUtils parse. So the pattern-taking parser is probably exposed as parseDateWithFormat, and these five call sites still use the old name.

I could keep a thin parseDate alias on tutil.Utils and leave these callers alone. That would defeat the cleanup, because the ambiguous name would survive and other code would keep using it. So I point each call directly at parseDateWithFormat with the same arguments. The pattern stays DateConst.DATE_TIME_PATTERN, which the DateConst class defines as "yyyy-MM-dd HH:mm:ss". I am not touching the surrounding branching, the lower-casing of the time part, or the resource strings, so the output text should not change.

The main edge case is behaviour on bad input. Before settling on this, I still need to confirm that parseDateWithFormat throws, or returns null, in the same situations the old parseDate did. formatDateWithPattern relies on the exception reaching its catch. The relative formatter passes the parsed result straight into formatDate, so a null return instead of a throw would change what happens. I should also confirm that the DateConst it resolves to is the class carrying DATE_TIME_PATTERN, since that class is now in com.tormelin.mainutil. Any other remaining callers of the old two-argument parseDate need a search and the same update.

A test should pin down the output of both formatters for fixed inputs in the "yyyy-MM-dd HH:mm:ss" form. For the relative formatter that means one case each for today, yesterday, an earlier day this year, and a day in another year, each with and without isQuestionTime and isToday. For formatDateWithPattern it means the landscape and portrait patterns for a given type. The test should also cover an unparsable string, checking that formatDateWithPattern still ends in its catch path rather than returning something unexpected.